The activity injector's map registers `BaseActivity` against `component.sessionJobServiceInjectorProvider`, a provider that by its name belongs to a session job service rather than an activity base class. That mapping should be gone, so that injection for `BaseActivity` does not resolve to the session job service's injector.

The `ActivityInjector` builds its class-to-provider map with a series of `put` calls. Most entries pair a concrete activity or service with its own provider, such as `PersonalDataSyncJobService` with `personalDataSyncJobServiceInjectorProvider`. The `BaseActivity` entry stands out because it points at `sessionJobServiceInjectorProvider`. Looked up by class, a `BaseActivity` would probably be handed to an injector written for a different type. I am not patching the map by pointing `BaseActivity` at some other provider. The entry itself looks wrong, and the other provider entries stay as they are.

The same entry is repeated in other injector maps (`CountryInfoActivityInjector` and both maps in `MembershipActivityInjector`), so it has to go from all of them. If I fix only one map, lookups will depend on which injector handles the call. I still need to check whether anything relies on `BaseActivity` resolving through these maps and whether `sessionJobServiceInjectorProvider` is registered correctly elsewhere. A test should confirm that each map no longer contains a `BaseActivity` key and that lookups for concrete activities like `MembershipActivity` still resolve.